The domain move pre-check is blind in three places. On a node change it compares the target's services but not whether the PHP extensions the domain's version relies on are loaded there. When the source has a WildFly, it never looks at the data sources in standalone.xml, so a database bound to localhost goes unnoticed. And when a subdomain is extracted from its main domain, nobody checks whether the main domain's files refer to the subdomain's folder. The pre-check should surface all three before a move is created, not after it has broken something.

Today `pruefen` assembles `DomainMoveVorpruefung.Auskuenfte` with placeholders in exactly the slots I need. The data sources are `List.of()`, the WildFly error is `null`, and the main domain's file report is `null`. `knoten` always returns `Knotenauskunft` with an empty extension map. `dateien` parses size, count, hits and existing directories, but passes `Map.of()` for the per-directory content. So `DomainMoveVorpruefung` already has the fields, but it is only ever fed nothing. The fix is to fill these fields from the nodes. I should not add new checks here, because judging belongs to `DomainMoveVorpruefung`.

For PHP I extend `knoten` to ask the node with `COMMAND_PHP_VERSIONS`, which is probably what the node's runtime page uses. From the reply I take `fassungen` and keep only entries with `installiert`, mapping each `version` to a set of its `erweiterungen`. I put the call inside the existing try. If the PHP query fails, the whole node report turns into an error, and I accept that rather than return services without extensions and have the check silently pass. For `dateien` I read the `inhalt` object field by field into a map of directory to entries, so the judge can see what lies in a folder.

For data sources I only query when `lage.wildflyQuelle()` is set. The query uses `COMMAND_WILDFLY_CONFIG_READ` and takes the `inhalt` text. I considered parsing standalone.xml as XML. A regex over `<datasource … pool-name="…">` up to the `<connection-url>`, capturing host and database from the JDBC address, is enough for what the judge needs: name, host, database, and whether the host is `localhost` or `127.0.0.1`. It also avoids pulling in a parser for one read. If reading fails, I record the message as the WildFly error. The list becomes empty on a node change and `null` otherwise, so the judge can tell "none found" from "could not read". How it treats each case still needs a look on its side.

For extraction I walk from the start domain up via `parentId` to the top-level domain, capped at 32 steps against a broken cycle. If `gruppe.herausloesen()` is true and that main domain has a `verzeichnis`, I call `dateien` on the main folder with the start domain's folder as `muster`. That way hits in config files show up as references that would break after the split. Otherwise the field stays `null`, as before.

There are edge cases to keep in mind. The regex is lazy across newlines. A `datasource` without its own `connection-url` could therefore borrow the next one's address. `xa-datasource` entries do not match at all, and hosts like `::1` do not count as local. I want tests that pin these down so the behaviour is explicit. A start domain without a parent makes `haupt` the domain itself, and that has to stay harmless. The node agent has to supply `inhalt` and `erweiterungen` in the shape I read. That, and how `DomainMoveVorpruefung` consumes these inputs, probably changes alongside. I also update the class comment to name the new inputs.

Tests should fix several things. First, a standalone.xml sample with a localhost and a remote data source yields the right names, hosts, databases and local flags. Second, a failing config read gives an empty list on a node change and `null` on the same node, with the message carried. Third, only installed PHP versions end up in the extension map. Fourth, a PHP query failure yields an errored node report. Fifth, the main domain's folder is searched with the start folder only when extracting.